MainMenu is cluttered with dead and redundant code that static analysis flags and that misleads readers. The same window-height call runs twice in a row. Some locals are declared null and only assigned on the next line. The language lookup and the IP substring are computed and then thrown away. The wanted outcome is a cleanup that leaves behaviour unchanged: the menu, popup, HTTP check, locale switch and UDP search should all work exactly as they do now, with no warnings of this kind left.

Right now onCreate calls ETGlobal.GetWindowHeight(MainMenu.this) twice back to back. The second call probably only recomputes the same global values, so dropping it should not change state, though I should check that the method has no side effects that build up across calls. In initMorePopup the View v starts as null and is then assigned the inflated media_list layout. The Runnable that fetches ETGlobal.mHost does the same with its DefaultHttpClient. Both can be declared and initialized in one statement.

Two statements do real work whose result is never used. After the locale switch, Locale.getDefault().getLanguage() is stored nowhere. In the search task, ip.substring(0, ip.lastIndexOf(".")) is also discarded. Neither one changes any state, so removing them is pure cleanup. One small edge case applies to the substring: if ip is non-empty but has no dot, lastIndexOf returns -1 and substring throws. Removing the call actually stops that throw, and the UDPClient search then runs for such input too. I accept that, because the throw was an accident and not a guard. I am making no other change to control flow. The empty-string check still skips the search, and onPostExecute still returns early on null ips.

The same kind of tidying fits nearby classes: the self-assignment in HttpModelWorker, the redundant Runnable interface there, the redundant locals in DataStruct, and the redundant locals and casts in AdapterListLeft. There is no new behaviour to test. A smoke run should confirm that the popup size, the connect dialog, the locale and the device search behave as before.